The top-level game states in GameCanvas are known only by number, as STATE_0 to STATE_9. Code and tests that compare gameState therefore say nothing about which screen they mean, and readers have to keep a mental table from numbers to screens. The states should carry descriptive names such as logo, main menu, world, loading, cutscene and hero select. Behaviour and state values must stay exactly the same.

GameCanvas declares the top-level states as bytes that are named only by their value. The test helper in this file refers to them the same way. After joining the game thread on restart it resets gameState to STATE_0. startAndPlay waits for STATE_2 together with a scene index and loadStep == 2. atMenu checks STATE_1 with menuScreen == 2. The numbers say nothing, although the meaning is recoverable. The loading comments say a world request passes through 3. The restart comment here says the old run's loading state lingers, and the init comment in GameCanvas says 0 is the logo. The tests put 5 on game over and on the ending, and they use 6 and 7 for hero select and its info sheet. That gives names like STATE_LOGO, STATE_MAIN_MENU, STATE_WORLD, STATE_LOADING, STATE_CUTSCENE, STATE_HERO_SELECT, STATE_HERO_INFO, STATE_SOUND_PROMPT and STATE_GAME_TIP. STATE_4's role is unclear, so I leave it numbered rather than guess.

I keep every value the same and rename only the constants. I also swap the literal changeState((byte) 0) and (byte) 2 calls for the names, and I rewrite the comments that mention state numbers. A table of names or an enum would be possible, but gameState is a static byte compared all over the code, so plain renamed byte constants are the least invasive choice. Every reference has to change together, here and in SaveLoadTest, GameMenuJobsTest, WorldJobsTest and MenuJobsTest, or the build breaks. Nothing behaves differently, so the existing suites are the check: they should pass unchanged, apart from the names.